The document tab of the employee profile no longer builds. Several classes it relies on (the document adapter and its listener, the popup select listener, the document model, the submit screen and the download helper) now have Kotlin-style signatures: non-null listener parameters, boolean properties with "is" names, a callback exposed as an assignable property, and a mutable list parameter. The fragment still uses the old forms. It needs to compile against these signatures again. The document tab must behave as before: showing the action menu, the option popup, marking a row signed, and the offer history download.

In initRecyclerView the fragment overrides DocumentAdapter.DocumentListener with nullable item parameters. The select popup's itemSelect takes a nullable CommonObject. The fragment writes the adapter's showActions and the document's fillable flag by those names. It registers the submit callback through setSubmitDocCallBack and passes offerHistories straight to downloadHistoryOffer. Those members have changed shape, so the overrides no longer match and the property, setter and argument uses no longer resolve or typecheck.

Each fix is the smallest one that matches the new signature. I make the override parameters non-null: onOptionClick and onCompleteClick take a non-null BaseCommonModel, and itemSelect takes a non-null CommonObject. The bodies still use `as? ElDocument`, so a row of another type is still skipped or passed on as null, as today. The boolean writes become isShowActions and isFillable. The callback becomes an assignment to submitDocCallBack with the same lambda. It still looks up the row at the captured position with getOrNull, sets status to COMPLETE_SIGNED, sets the fillable flag and notifies that position. The existing comment already says this assumes the list has not shifted, and I leave that as it is. For the download I pass offerHistories.toMutableList(). I could cast the list to MutableList instead, but the model's list type may not be mutable, and a copy cannot fail at runtime. The one difference is that anything downloadHistoryOffer does to the list only affects the copy, not offer.offerHistories. Nothing after the call seems to read that list, but I should check.

The condition that sets the action flag stays the same. On the user's own profile it still needs full ACL access to document visibility and no impersonation of the view-as user. On other profiles it still follows the per-employee permissions. Only the property name changes. The same migration is going on in other fragments, such as MyJobFragment, InterviewDetailsFragment and ElNavigationBarFragment. Any other callers of these document classes probably need the same treatment, and I should search for remaining uses of setSubmitDocCallBack, showActions and fillable.

Tests should check that the fragment compiles. They should also check that completing a document updates the row at the clicked position to COMPLETE_SIGNED with the fillable flag set. The action flag should be true only when the own-profile conditions hold. The offer-history download should still run when offer or its histories are null, using an empty list.